When the graph screen closes while a recording is still running, the trip should be ended once. Today onPause and onStop each have their own version of that check, and they differ: onPause hides the stop button before ending the trip, but onStop does not. If the screen starts finishing after it has already paused, onStop can end the trip without that guard. Both lifecycle points should behave the same way. A rotation or the home key should leave the trip running. A failed end-of-trip should always leave the user able to try again, with one consistent message.

Right now two lifecycle methods decide whether to end a running trip. Both check isFinishing() and whether mStop is visible. onPause then hides mStop before calling endTrip(), and that hidden button is what stops a second call. onStop calls endTrip() but leaves mStop visible. In the usual close both run with isFinishing() true, and onStop is skipped because onPause already hid the button. The two can still disagree, though. If finishing only becomes true after onPause has run, onStop ends the trip and mStop stays visible, which no longer records that the end request went out.

I want one private method, endRunningTrip, that holds the check, hides the button and calls endTrip(), and both onPause and onStop will call it. Then whichever callback first sees a finishing activity with a visible stop button makes the request, and the other finds the button hidden and does nothing. I'm keeping both hooks instead of dropping one, because each covers a case the other can miss. Sharing the guard is what stops a double request.

The failure handling has the same duplication. The snackbar "FAILED TO END TRIP PLEASE TRY AGAIN", showing mStop and hiding mStart, and dismissing progressDialog are repeated in three places: the non-success response branch, the Volley error listener, and the else branch further down. I'll move them into tripEndFailed so every failure leaves the trip marked as live in the same way, with the stop button back so the user can end it again. Making mStop visible again also re-arms the close-time check, so a later finishing pause or stop can try again. I need to keep that in mind because it follows from treating the trip as still running. The JSONException catch still only prints the stack trace, so a parse error does not reach this path. That is worth a look, but I'm not changing it here.

A test should check these cases. Finishing the activity while recording, going through onPause and then onStop, sends exactly one end-trip request. A rotation or a home-key press sends none. A failed response or a network error shows the snackbar, makes mStop visible, hides mStart and dismisses the progress dialog.